The add-address screen keeps three loading-dialog fields called dialog, dialog2 and dialog3. One covers the state list, one the city list, and one the address save, but nothing in the names says which is which. Anyone reading a dismiss call has to trace back to see which request it belongs to, and it is easy to dismiss the wrong one when editing the callbacks. I want each field named for the request it covers, so its purpose is obvious wherever it is used. The screen's behaviour must not change at all.

The activity declares three Dialog fields: dialog, dialog2 and dialog3. Each one holds the spinner returned by LoadingDialog.ShowDialog for one network call. The first is created right before api.GetState("1") is enqueued. It is dismissed inside onResponse after the state spinner's adapter is set, again at the end of onResponse, and in onFailure. The second follows the same pattern around api.GetCity(stateID): it is shown before enqueue and dismissed after the city adapter is set, at the end of onResponse, and in onFailure. The third wraps InsertRepurchaseDeliveryAddress in the save path, with a dismiss at the end of onResponse and one in onFailure.

The trouble is only the names. The numbering follows the order the fields were declared, not what they do, and the city dialog is number two even though its code sits near the bottom of the class. The state and city callbacks are almost identical blocks, so a wrong suffix in either one compiles fine and quietly leaves a spinner on screen. I plan to rename the fields to stateDialog, cityDialog and saveDialog. That reuses the words already in the surrounding code: the state spinner, the city spinner, and the save button.

I considered folding the three into one shared field, or into a small helper that shows a dialog and dismisses it automatically. Both are riskier. The state request and the city request can overlap: choosing a state probably starts the city load through the spinner listener while the state dialog's final dismiss has not yet run. A single shared field would let one request's dismiss hit the other request's dialog or leak it. Keeping three separate fields keeps the current behaviour exactly, and this is meant to be a naming change only.

Each field is also passed back into ShowDialog as its third argument. So the rename has to cover the assignment target and the argument on the same line, otherwise one call would read a different field than it writes. The double dismiss in both onResponse handlers stays as it is. A rename is the wrong place to change it, and LoadingDialog probably handles a repeated dismiss well enough that nobody has noticed. The onFailure in the state call still shows an empty toast. I am leaving that untouched too, since fixing it would mix a behaviour change into a pure rename.

Every use is inside this class: the field declaration, the three ShowDialog assignments and the dismiss calls in the three callback pairs. The fields are private, so no other file can refer to them. A search for the old names after editing should find nothing, and the compiler will catch anything missed, because the old names will no longer exist.

There is no behaviour to test beyond what already exists. A manual check is enough. Open the screen and confirm the state loading dialog goes away once states load. Pick a state and confirm the city dialog appears and clears. Save a valid address and confirm the save dialog clears on both success and failure. If there is instrumentation coverage, a useful check is that after each of the three requests finishes, no loading dialog is still showing.